The background picker adapter no longer lines up with the rest of the app. The shared settings accessor and the item click listener it relies on are being renamed project-wide, so this adapter would stop building or drift out of step. It should use the current names while keeping the lock overlay and click handling exactly as they behave now.

The adapter's bind step reads SharedPreferences through AppConstant.settings.getPreferences() and checks "bg" + i with a default of true. Locked backgrounds get the lock overlay and unlocked ones a transparent one. It then attaches a fresh BgsItemClickListener built from the view holder and position. Other call sites, such as ErrorReporter, BackgroundChangeHandler and ShareTask, are moving to getPrefs(), so I switch this call too. I keep the lookup and its default untouched, because the lock logic must not change.

The click listener becomes ItemClickListener with the same constructor arguments. I also give BgsViewHolder a public final adapter field holding BgsAdapter.this. That way code holding only the holder, probably the listener, can reach the adapter and its callback without relying on the implicit outer reference. I still need to check that ItemClickListener exists with a (holder, int) constructor, and that no other caller still uses getPreferences. A test should confirm that an unstored key still shows the lock, that a key saved as false shows the transparent overlay, and that clicking reports the current bound position.